In the review activity collaborator list, the create-org filter should list each organization that owns collaborated activities only once, even when that organization has several such activities. The current test covers only one activity per org, so duplicate combo entries would go unnoticed. The test should cover this case so users never see the same org repeated.

The test collaboratorListOffersOnlyTheCreateOrgsOfCollaboratedActivities builds one activity created by org "01" with a group flagged "1" and one created by org "02" with a group flagged "0". It then checks that the createorg combo offers only org1, that the F7 filter mentions org1's pk, and that the list shows 2 rows. With a single activity per org it cannot tell a distinct set of orgs from one entry per activity, so duplicates in the combo would pass.

I want to strengthen the test rather than add a new one. I will save two more activities under org1, "m2" and "m3", each with its own group ("g3", "g4") flagged "1". The combo assertion stays exactly a single-element list holding org1's pk, which now pins de-duplication. The row count rises from 2 to 4, because the list still shows all four activities, only the combo collapses. I will rename the test to say that the org is offered once. Whether the production code already de-duplicates still needs a look. If it does not, it must be fixed, since this test will now catch it.